When the applet reports the same kind of script call to the page twice in quick succession, such as two progress updates of 50 and then 100, only some of them appear to reach the page. Every call should arrive, because the page relies on each one.

The script call dispatcher probably gathers calls made through report_RP during one dispatch interval and keys them by call name. A second call with the same name, here RPApplet.PROGRESS, then overwrites the first instead of joining it, so the page sees only the latest value. That is probably fine for a pure status value, but it is wrong for anything the page treats as an event. I plan to keep every queued call in arrival order rather than collapsing calls by name. Collapsing per name and delivering only the last value would still lose the intermediate report, so I am rejecting it. Calls of different names should keep their relative order too.

A test should send two PROGRESS reports back to back, "50" then "100", before the interval runs. It should then wait for both page lines, report('50','1') and report('100','1'), and close the page. The interface-applet path also needs a look to confirm it goes through the same queue.